The root component can't yet serve the main screen and its siblings. The home screen, store selection, the DrariTia screen and the GaldeRa screen all get their view models through the shared view-model factory, but the component has no factory binding and no way to build those view models or their collaborators. These include the country configuration, the session cache, network state, agreement/terms text, phone-number filtering and location handling. The component also has no slots for the activity and service injectors. Those screens need to get fully wired view models from the component so they can be brought into the build.

Right now the component builds core infrastructure through its SwitchingProvider: context, preferences, the account manager, the API call manager, the mobile service, request headers, RalreLio, Braze and a few others. All of them are DoubleCheck-wrapped and picked by integer id. The ids in use include 11, 12, 13, 15 and 18, and the switch throws an AssertionError for anything it doesn't know. Nothing binds a ViewModelProvider.Factory. So any screen that asks for one, and any injector that expects MainViewModel or the store-selection view models, has nothing to resolve against. That gap is the whole problem. The graph stops short of the presentation layer.

I'll follow the existing pattern rather than add a separate module object. The component already hand-builds things like cardsDependencies() and notificationHelper() as factory methods, and it routes singletons through numbered SwitchingProvider cases. New singletons go in the same way. NetworkLiveData gets id 14. The CountryConfig gets id 16, built by CountryConfigFactory from the remote config helper and exposed through getCountryConfig(). An LceViewModelFactory gets id 19, stored in the field named resourceProvider. The name is unclear, but it matches how the other fields are named here. The session-cache CustomizationManager is different. DateCacheProvider and CacheHelperProvider already exist as providers, so I wrap a DateCacheProvider built on a new CacheHelperProvider directly with DoubleCheck and skip the switch. Ordering matters in the constructor. sessionCacheProvider reads remoteConfigProvider, resourceUtilProvider and contextProvider when it is constructed, so it has to come after those are assigned.

The view models get their own id range, 101 to 104, so they stay clear of the singleton ids. viewModelCreators() builds an ImmutableMap keyed by class, which the factory consumes. The entries are plain SwitchingProviders with no DoubleCheck, because each request should produce a fresh view model and the ViewModelStore handles retention. MainViewModel has a long constructor. I assemble it in mainViewModel() from new ReorderManager, OrderHistoryRepository, AccountRepository, OrderHistoryAnalytics and LoginFailureTracker instances, plus the existing singletons. OrderHistoryAnalytics and LoginFailureTracker share one OrderAnalyticsParams. TargetedMessagingSupervisor gets its own helper. I build one LocationHelper there and pass the same instance to both LocationPreferenceSaver and the supervisor, so they don't each get a separate helper. GaldeRaViewModel only needs the API client, so it can be built inline in the switch.

Some collaborators also have to be reachable from outside the component, in the same static style as provideHomeController. That covers AgreementTextProvider, PhoneNumberFilter and LocationHelper. provideLocaleUtil simply delegates to createTosPpHelper. Both names are odd for what they return, but other injectors probably already call them by those names, so I keep them as they are.

I also add public Provider<Object> fields for each activity and service injector: base, main, navigation, start-up, payment, checkout, order history and the others. They stay unset until the matching injector class joins the build. Whoever reads them needs a look, because each one is null until it is assigned. The injector classes and the view-model classes themselves live elsewhere, and their constructor signatures have to match the argument order I use. MainViewModel's order especially needs checking against its declaration.

A test should do three things. First, build the component and get resourceProvider. Check that it creates each of the four view-model classes and returns a fresh MainViewModel on every call. Second, check that countryConfigProvider, stateProvider and sessionCacheProvider return the same instance each time. Third, check that an unknown id still ends in an AssertionError.